The constant for the email field's focus flag in the password login view's saved-state bundle is misspelled as "EMIAL". It works, but it is easy to miss when searching the code and it looks careless next to the correctly spelled keys around it. Please fix the spelling so the key name reads correctly. Behaviour must not change: the focus of the email and password fields must still be saved and restored as it is now.

In LoginDialogPasswordAuthView the save-state code puts into a Bundle the email and password EditText states, a flag for each field's focus, the error text id and the error box visibility. The restore code reads these back. The email focus flag is stored under a constant named EMIAL_FOCUS_KEY, which is a typo. Its string value, "email_focus", is already spelled correctly, and every other key constant is spelled correctly too. The fix is a rename to EMAIL_FOCUS_KEY, applied at the declaration and at its two uses: the putBoolean call in save and the getBoolean check in restore. I keep the value "email_focus" as it is, so any bundle saved before the rename still restores the same way. I could add a second correctly named alias and keep the old one, but the constant is private, so nothing outside this class can refer to it and an alias would only add clutter.

The restore order stays the same. Email focus is requested first and password focus after it, so if both flags are set, password wins, as the existing comment says. No logic changes, so no new test is strictly needed. A save-then-restore round trip with the email field focused would confirm that it still gets focus back. I'll also search the project for the old name, though as a private field it probably has no other references.